MainActivity has small bits of noise that make it harder to read and trigger IDE warnings. The same ImageView is looked up twice in a row. There are redundant parentheses around loop indexes in the video list copying. A static constant is reached through an instance reference in isOnline. The wanted outcome is MainActivity tidied so these warnings go away and the code reads plainly, with behaviour unchanged. This is part of a wider cleanup pass across the activities and the CMS worker.

In onCreate, moreAppsI is assigned from findViewById(R.id.moreappsI) and then assigned again from the same id right after moreAppsR is looked up. The first assignment has no effect, so I drop it. I keep the second one, next to its RelativeLayout, where the touch listener setup follows. In the three branches that copy videosLoadHandler.klipovi into videosPom after removing the first entry, each call reads klipovi.get((y)). The extra parentheses do nothing, so it becomes get(y). The loop bounds and the remove(0) before each loop stay as they are.

In isOnline, getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance. That triggers a static-access warning and suggests the value depends on the object. Using the unqualified CONNECTIVITY_SERVICE resolves to the same inherited constant, so the ConnectivityManager returned is the same. The comment that isOnline must run off the UI thread because testHTTP blocks still holds, and I'm not touching that path.

I'm deliberately not reworking the copy loops, for example into a single addAll call. That's a larger behavioural rewrite than a warning cleanup should carry, and keeping each loop intact makes this easy to review. The companion edits elsewhere follow the same spirit: renaming a local that shared its name with setContentView, dropping needless casts and stray semicolons, and inlining a temporary. There's nothing new to test. The existing flows should behave identically: the more-apps button responding to touch, the video list skipping its first entry, and the online check.